If a network request fails while the MP4 verify solution page is loading, the coroutine in onCreate throws and nothing handles the error. The page should close cleanly when that happens, the same way the sibling exercise pages do, instead of crashing or hanging.

In onCreate, Mp4VerifySolutionActivity starts a plain lifecycleScope.launch that first loads videoUrl through getVideoUrl() and then goes on to render the solution. No exception handler is attached, so a failed request in that block propagates out of the coroutine uncaught. The same problem exists in the question and normal-entry activities. They are getting a CoroutineErrorHandler that calls finish() and returns true, so I'll do the same here.

I could wrap each call in try/catch the way ClassroomExercisePresenter does. That presenter just returns from the launch, though, and here a half-loaded page has nothing to show. Closing the whole page with one handler is simpler and matches the sibling activities. I'll add a short comment saying a failed request closes the page.

I'll keep the ordering note about videoUrl being set before renderSolution. An empty result from getVideoUrl is not an exception, so it should still render as it does today. A test should check that a thrown request finishes the activity, and that an empty video URL does not.